Two places in the home tabs tests pass bare numbers to Android APIs. One is the mode argument when a login token is seeded into the "user" shared preferences. The other is the error code when a web view load failure is simulated. A reader cannot tell what 0 or -2 stand for without looking them up. The tests should use Android's named constants so their intent is obvious and they stay robust, with behaviour unchanged.

In HomeTabsTest, loggedInUserSeesSignStateAndUnreadPointFromTheServer opens the "user" preferences with getSharedPreferences("user", 0) before building IndexActivity. Another test drives the web tab's failure path with onReceivedError(web, -2, "down", url) and then expects the "重新加载" retry UI. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE. -2 matches WebViewClient.ERROR_HOST_LOOKUP, which is the code a real failed DNS lookup reports. I'm replacing each literal with its named constant and adding imports for android.content.Context and android.webkit.WebViewClient.

I'm not adding local helper constants or a comment next to the numbers. The platform already names these values, and using its names ties the test to real framework semantics. Since the values are identical, nothing at runtime changes. The preferences the app reads the token from stay the same file and mode. The web view error branch gets the same code, so retry and getReloadInvocations should behave exactly as before. If the production error handler ever checks for specific error codes, host lookup is still a realistic case to simulate, though that handler still needs a look. No new assertions are needed. The existing tests passing unchanged is the check that this is a pure readability change.